The onboarding JSON request that reads its URL and body from two holder objects still refers to its base request class, holder type and response types by short, unclear names such as h3.g_2, nf.u_2, g3.q and g3.l_2. The wanted outcome is that it names the real Volley and Kotlin types, as the sibling onboarding and bank requests do, so the code reads plainly and stays consistent with them.

Right now OnBoardingJsonRequest3 extends h3.g_2. Its constructor takes two nf.u_2 holders and reads their n field once, casting one to String for the URL and the other to JSONObject for the body. It then passes method 1 and the listeners to super. Its u override takes a g3.l_2 and returns g3.q<JSONObject> straight from super. The other request classes are moving to com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response, com.android.volley.NetworkResponse and kotlin.jvm.internal.Ref.ObjectRef. This class should match them, or it will be the one holdout that still uses the old names.

I am only renaming types. The super call, the casts from the n field and the pass-through u stay as they are. Callers probably build this request with ObjectRef holders now, so their sites still need a look to confirm they pass that type. A test should check that a request built from two holders has the String URL and the JSONObject body, and that u gives back what the base class parses.